In FileUtil.toFileSize, the local variables are named as if the method formatted a transfer speed (speedStr, speed_unit, strSpeed), but it formats a file size. speedStr is not even a string. The names mislead anyone reading or changing the method. I want names that say what each variable holds, with the method's output left exactly as it is today.

toFileSize copies the byte count into a float. If the count is below 1024, it formats the original size with the "byte" suffix. Otherwise each else-if divides the float by 1024 inside its own condition and checks `<= 1024`, choosing "K", then "MB", then "G", with a final else that also uses "G". The float is called speedStr, the unit speed_unit and the result strSpeed. The names were probably carried over from a speed formatter. They make the code look like it deals with rates, and "Str" on a float is simply wrong. I'm renaming them to value, unit and text, which describe their roles.

This is a pure rename. I'm not touching the in-condition reassignment, the DecimalFormat pattern "0.#", the `< 1024` and `<= 1024` comparisons, the byte branch formatting `size` directly, or the unit strings. Correcting the unit logic would change output and belongs in its own change. The neighbouring utilities need the same kind of tidy-up: unclear parameter names, needless temporaries before return, and a non-short-circuit `&` in FileSystem. A test should fix the current outputs at the boundaries, for example 1023 bytes, 1024 bytes and 1024 × 1024 bytes (the javadoc's "1024 K"). It should also cover one value in the MB range, so the rename is shown to change nothing.